Several conversation UI tests construct the screens they check directly, instead of reaching them the way a user does. Tests that cover features opened from a chat's extension panel should get there by opening that panel and tapping the item by its visible title. That way the tests exercise the real entry points and catch broken wiring.

The shared base for conversation tests already launches a chat activity and exposes its message adapter. It has nothing for opening the ext panel, so a subclass that wants to start something from that panel would build the target screen itself and bypass the panel. Other test files are moving the same way: they drive navigation through the contacts headers and the main menu instead of launching activities or binding view holders by hand. I want one small static helper here that every conversation test can share.

The helper clicks extImageView and takes the first child of conversationExtViewPager as the current page. It walks that page's children, casts each to TextView, and clicks every one whose text matches the title. This assumes the wanted item is on the first page and that every child is a TextView. I'll keep it that simple and check those assumptions against the ext layout. If no title matches, nothing is clicked, so the calling test has to assert on the activity it expects to be started. Tests that use the helper should check that the matching item launches the right screen.